In HttpResultCallback, the RequestSender field and constructor parameter are called `listener`. Yet the code reaches the actual listener through `listener.resultListener`, which reads as "listener of a listener" and is confusing. The held object should be named for what it is, a sender, so the callback reads clearly and matches the logging callback.

HttpResultCallback keeps a final RequestSender field and sets it from its constructor. On failure it passes the exception's string form to `resultListener.onFailure` and sends `arg1` to Logger.error. On success it calls `resultListener.onSuccess` with the body before logging it through Logger.error and Log.e. The problem is naming. The field holds a RequestSender, but it is called `listener`, and it sits right next to the real `resultListener` on that sender. I will rename the field and the constructor parameter to `sender` and update the two call sites. HttpResultLoggingCallback has the same field, so I will rename it there too and keep the two classes consistent.

This is only a rename. The order of the listener call and the logging stays as it is in each class, and so do the log messages. The field is package-private. Other code in the package might read `.listener` on either callback, so that still needs a search before I finish. The code must compile, and existing behaviour tests should pass unchanged.